The subject model's icon accessor has been renamed to getIconIdentifier, so that every model names its icon and key fields the same way. The chapter intro screen still reads the icon through the old getter in two places. Those two places are the ChapterSubjectInfo it hands to ConceptsActivity and the subject icon it loads into its header. Both need to read the same icon value through the new name, so the screen keeps compiling and the icon shown and passed on does not change.

In ChapterIntroFragment, the Subject2 icon is read twice. The first read is in the click path that builds a ChapterSubjectInfo from slug, name, icon, id and the chapter fields before calling ConceptsActivity.start. The second is in view setup, where IconUrls.getIconUrl(subject.getIcon()) is passed to ImageLoader along with AppUtils.getIconPlaceholder(). Related screens such as ChaptersFragment and BookmarksAdapter now call getIconIdentifier() for the subject icon, and ChaptersFragment already sends that value under the "icon_identifier" extra. So the natural fix here is the same getter swap, with no local alias or adapter kept around the old name.

Only the accessor changes. The argument order to ChapterSubjectInfo stays as it is. The null guard on subject2, chapter and getActivity() stays. The tile colour, which is still keyed on subject.getName(), stays. I'm assuming getIconIdentifier() returns the same string getIcon() did, which I should confirm in Subject2. If it doesn't, the icon URL and the extra seen by ConceptsActivity would shift. The header still reads the "subject" argument unchecked, so that behaviour is unchanged. A test should check that the ChapterSubjectInfo built on tap carries the subject's icon identifier, and that the header requests the URL IconUrls produces for that same identifier.